The signed-in user session also stores the floating remarks and their on/off switch, and it is exposed under a second name, RemarkStorage. Callers can reach login state through a remarks name and remarks through the session. The two concerns should be kept apart so each name means one thing.

Today UserSession holds the user's login and info, and it also holds isRemarkEnabled, setRemarkEnabled, getRemarks and saveRemarks. getRemarks parses a JSON list with Gson and a TypeToken and falls back to RemarkDefaults.defaultRemarks() when the stored string is empty. A top-level RemarkStorage getter simply returns UserSession. Because of that alias, MainActivity, CameraViewModel and MonitorViewModel call isLoggedIn, isVip, refresh, deviceId and saveUserInfo through RemarkStorage, which makes the code misleading to read. I considered keeping the alias and only renaming call sites, but then the remark functions would still live in the session.

Instead I will move the remark functions into their own RemarkStorage object next to RemarkDefaults, with its own Gson. I will keep the same "remark_enabled" and "remarks" PreferenceStore keys so saved data still loads. I will delete the alias and the TypeToken import here. Session callers then need to switch to UserSession, and FloatWindowManager's remark calls need to switch to RemarkStorage. A test should check that an empty store returns the defaults, that saved remarks round-trip, and that the enabled flag persists.